When storage read permission is denied, the explanation shown to the user has an empty name for it, so they can't tell what is being asked. Also, an interrupted permission request that returns no permissions is reported as granted. Both should be fixed: storage read gets a proper label, and empty results count as not granted.

getPermissionLabel maps each permission to a Chinese display name through a switch. READ_EXTERNAL_STORAGE has no case, so it falls through to the empty default, and the comment even names it as an example. WRITE_EXTERNAL_STORAGE already maps to "读写手机存储". I'll add a separate case for READ_EXTERNAL_STORAGE with "读取手机存储" rather than sharing the write label, because reading alone is narrower and the text should say so. The comment then keeps only READ_PHONE_STATE as its example.

In the result handler, the callback pulled from pendingCallbacks gets onResult(deniedPermissions.size() == 0). When the system cancels a request it delivers empty arrays, so nothing is denied and the callback wrongly reports success. I'll also require permissions.length > 0. Tests should check that an empty result reports false, that a normal all-granted result still reports true, and that the new label comes back for READ_EXTERNAL_STORAGE.